Several test classes repeat the same few lines: fill a byte array from a seeded Random, write it to a file, keep the bytes. The copies drift and clutter each test. Each test should make its fixture file in one line and get back the exact bytes it wrote.

In DRLSTest, aSeedPublishesTheFileAndLeechersJoinItsReplicaList allocates a 600000-byte array and fills it with new Random(3). It opens a FileOutputStream on seedDir/movie.bin, writes the array and closes the stream. The test then needs that array to check the transfer. The same block shows up in WSDRLSTest, DownloadManagerTest and GridFTPTest, each with its own size. Some of these tests already use the TestServers helper class in priraVel, so the write belongs there as writeRandom(file, length, seed), returning the bytes it wrote.

The helper has to match the old behaviour exactly. It must draw the bytes from new Random(seed).nextBytes so each file's content does not change. It must also return the array, because the tests hash or compare it. In GridFTPTest one array used to go to two paths. Calling the helper twice with the same length and seed still gives identical files. Once the helper is in place, the FileOutputStream and Random imports can go. The tests should pass exactly as they did before.